Several UI test classes each carry their own private copies of the same helpers: logging in, tapping a row in the list picker, and clicking by text. The card tests pick a row by position, so they silently select the wrong entry if the order of cancel reasons or country codes changes. The card-lock test is also flaky because it checks the toast as soon as the card's status changes. The tests should use one shared set of helpers, choose picker rows by their visible label, and wait for what the user actually sees.

Today this card test class has its own private `pick(index)`. It casts the top dialog to `DataPicker`, takes the `BaseQuickAdapter` from `rvData`, and calls its item-click listener for that row. Callers first wait for `dialog() is DataPicker<*>` and then pick row 0. Row 0 is only correct by accident: the cancel flow wants the "lost" reason and the phone flow wants the United States code. A reordered list would still pass the wait and pick something else. The same kind of helper, plus `login` and a text `click`, also appears in the user, common-screen and asset tests. The asset tests already call `pick("ERC20")`, so a label-based picker probably lives in a shared base.

I'll delete the local helper and call the shared `pick` with the label: `app.getString(R.string.Card_Cancel_Reason_Lost)` for the reason and "United States(+1)" for the country code. Using the string resource keeps the test independent of locale text. The explicit `waitFor { dialog() is DataPicker<*> }` lines go too. I expect the shared `pick` to wait for the picker itself, but I need to confirm that before I drop the waits. The `BaseQuickAdapter` and `DataPicker` imports then become unused.

`lockAnActiveCard` currently waits until `card.status == "LOCKED"` and then asserts the toast. The stub server flips the status when it handles the request, and that can happen before the app has processed the reply and shown the tip, so the assertion can run too early. I'll reverse it: wait until `toast()` equals "Card Locked Tip", then assert the status is "LOCKED". By then the server has certainly applied the change.

Other files move the same way. The user tests drop their private `login`, `settings` and `pick` and start the settings screen with `start(...)`. The common-screen tests drop `shown`, `click` and `login`. The asset tests switch to `CardAppTest` and use `login()`. I should check that `start` tears down settings screens that observe manager-wide LiveData, as the old helper did. The tests should fail if a label is missing from the picker and should not depend on row order.